Several places in the web task screen and related screens hold values in throwaway local variables that serve no purpose. One example is the "ecpm" extra, which is read from the ad result and then dropped. Another is the token and base64 parsing, which is split across temporaries. I want these spots simplified so the code reads directly, with no change in behaviour, which keeps it easier to maintain.

In WebTaskFragment the activity result callback copies resultCode and data into locals. It reads the "ecpm" string extra and discards it, then compares resultCode against ShowSignAdActivity.RESULT_CODE before calling signSucces() in the webview. The dead getStringExtra call does nothing, so I compare it.resultCode directly. getToken keeps its host check, but it stores the SPUtils instance and the token in locals only to return the token, so one expression does the same job. In the screenshot path the non-empty branch splits the string on commas, takes the last part and decodes it through two named temporaries. Inlining these into one Base64.decode call keeps the same order of operations. The null-return fallback from BitmapFactory.decodeByteArray stays in place.

The same pattern shows up elsewhere. WebFragment has an unused ecpm local in its result callback, and ShowSignAdActivity.initExtras has a temporary id before the ?: "" fallback, so I tidy those in the same pass. Nothing here should change behaviour. A test should pin down three things: the sign-success JavaScript still fires only on RESULT_CODE, getToken still returns "" when the hosts differ, and a data-URL string still decodes to a saved bitmap.